Parsing the `scontrol` node output in MsfSlurm recompiles the same two regular expressions for every line. With large clusters, the output has many lines, so this work piles up on each status poll. The parse should build each pattern only once, and its results must not change.

Right now the method splits `sControl` on newlines and walks every line. Inside the loop it calls `Pattern.compile` twice per line, once for `NodeName=([^\s]+)` and once for `State=([^\s]+)`. Each time `NodeName` matches, `Node` is updated, and each `State` match goes into `Status` under the current `Node`. The patterns never change, yet every iteration compiles them again. That is wasted work that grows with the number of lines. The fix is to compile `pnode` and `pstate` once, beside `pline`, before the loop, and reuse them through `matcher`. I could make them static final fields, but keeping them local matches how `pline` is already handled and keeps the change small.

The behaviour has to stay exactly the same. A `State=` match on a line with no `NodeName` still goes to the last seen node, or to the empty string before any node appears, because the `Node` handling stays as it is. A test should feed a multi-node sample and check the map from node to state.